The audio record dialog class has accumulated Kotlin style problems that make it harder to read and trigger lint warnings. Some property names do not follow camelCase. Safe calls are used on a recognizer that the constructor already guarantees is non-null. In the recognition result handler, the parsed text and the JSON serial number have swapped-looking names. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so that recording, transcription, message sending and dialog layout all work exactly as they do now.

The dialog takes `mIat: SpeechRecognizer` as a non-nullable constructor property. Even so, `initView` calls `this.mIat?.startListening(...)`, and the timer's final tick calls `getMIat()?.stopListening()`. The comment beside the start call says that `ret` is null only if `mIat` is null. That case cannot happen with the declared type, so the comment misleads readers and the compiler flags the safe calls as unnecessary. I will use plain calls and shorten the comment to the part that is still true: a failure is only logged with its code, and the timer starts anyway. `getMIat()` is probably just an accessor for `mIat`, so the plain call is also fine there, but I should confirm its declared return type is non-null before I drop the `?.`. The same goes for `this@AudioRecordDialog?.tvCountTime`, because a labelled `this` can never be null.

The naming problems are `iv_close` and `AudioText`. The first uses snake_case, and the second looks like a type name. I will rename them to `ivClose` and `audioText`. The layout id `R.id.iv_close` stays as it is, because that is a resource name and not a Kotlin property. `audioText` is read in `onComplete` and written in the recognizer result callback. The comment in `onComplete` names the property, so I will update that text as well. Both properties are private, so no other file can reference them.

The result handler is the most confusing part. At present `sn` holds the parsed transcript from `JsonParser.parseIatResult`, and `sn1` holds the JSON "sn" field used as the map key. The line `mIatResults[it] = sn` then reads as though the serial number is stored as its own value. I will rename the parsed transcript to `text` and the serial field to `sn`. Then the line reads `mIatResults[it] = text`, which matches what the comment above it describes. This is only a rename. `optString` still returns "" when the field is missing, so results without an "sn" still share one key, and the buffer is still built from the map's values as before.

In `initParams`, `if (dialog == null) null else dialog!!.window` is a long way to write `dialog?.window`. I considered leaving it alone, since it works. But the `!!` after an explicit null check is exactly the kind of noise this cleanup is meant to remove, and the safe call gives the same result in both branches. The following `if (window != null)` check stays as it is.

I am deliberately not changing any logic here: the timer cancellation order, the `isEnd` handling, and the `audioText!!` passed to `onMsgSend` inside a `let` on the same property. That last one could use `it`, but I will leave the call as it is apart from the rename. Because the class has no public members affected, nothing else in the project needs to change, apart from the `getMIat()` check I mentioned.

Since behaviour is meant to stay the same, the useful checks are regression checks. Starting the dialog should still begin listening and count up the seconds. Pressing end after a recognised phrase should still send an audio message whose text is the joined transcript. A repeated "sn" in recognition results should still replace the earlier fragment rather than append to it. In landscape, the dialog should still fill the right half of the screen at full height. A build with lint should also show the warnings about unnecessary safe calls and non-camelCase names gone for this class.